When a component's size changes through setBounds, subclasses get no direct chance to rearrange their children. The new audio control frames have rows of labels and buttons that must line up with the frame's height. They need to react to a resize, and they need to know whether the width, the height or both changed, and what the old size was. Pure moves should not trigger this.

Today setBounds in KComponent works out isChanged, which is true only when the width or height differs from the current bounding rect. It then captures the old scene rect, sets the new bounding rect, calls setPosition with isChanged as the cache-clearing flag, and notifies the property listeners with PROPERTY_BOUNDS_CHANGED on every call. A subclass could listen to that property, but it fires on moves too, and by then the old size is gone. I'll read prevWidth and prevHeight before boundingRect.setRect overwrites them. After setPosition, and only when isChanged holds, I'll call a protected no-op hook with per-axis flags and the previous dimensions. The listener notification comes afterwards, so listeners see a layout that is already done.

The catch is that setBounds probably runs inside superclass constructors. KAudioControl, for example, calls setSize in its constructor, and that likely routes here. So an override can run before the subclass's own fields are initialized, and I'll say so in the Javadoc. Overrides have to guard against null children. A test should check three things: the hook fires once with the right flags and previous size on a resize, it does not fire on a pure move, and it does not fire when the bounds are set to identical values.